The meet calendar screen should scroll the meet list to the selected date each time a new list is built, not only the first time. It also should not keep a layout listener per rebuild on the list or calendar view, where they pile up and run on every later layout pass.

Today, each time the list is set up, a global layout listener goes onto meetList's view tree observer. It scrolls to presenter.getSelectedDate() only while listInitialized is false, then sets the flag to true. Nothing in this code path clears the flag, so after the first list any rebuilt list stays at its old position. The listeners are also never removed, so they stack up and keep running on every layout. The calendarView listener has the same leak.

My fix is to reset listInitialized to false right before adding the listener. Each listener also removes itself on its first call. I use removeGlobalOnLayoutListener, which probably matches the project's min SDK. I keep the flag check, so behaviour inside the callback stays the same. A test should rebuild the list with a different selected date and check that it scrolls there, and that later layouts don't scroll it again.